Kotlin code that uses the training module and its dependencies provider still reaches them through Java-style getter calls such as getDatabase() and getUserSettings(). These should become plain Kotlin property access everywhere, so the call sites are consistent and read naturally, with no change in behaviour.

Right now `trainingSessionRepository` in `TrainingModule` lazily builds a `SQLiteTrainingSessionRepository` from `dependenciesProvider.getDatabase()`. Other callers do the same, with `TrainingModule.getDependenciesProvider().getDatabase()`, `getUserSettings()`, `getCalendarSyncObservable()` and `getCommunityNavItem()`. `AdaptiveWorkoutsPersistorImpl` already mixes styles, with `getDependenciesProvider().database`. Once the provider exposes `database` and the others as properties, the explicit getter calls probably stop compiling from Kotlin, so every call site has to move together. Keeping getter-named functions alongside the properties would leave the mixed style in place, so I'd rather use property access throughout.

The lazy block keeps its semantics. It is still evaluated on first access and still draws on the same provider database. This file also gains an import for `CoachingActivity`, and I still need to check what uses it here. Tests should confirm that the repository, the calendar persistor and the adaptive workouts persistor still get the provider's database, and that the calendar sync and clear observables still emit at the same points.